The Robolectric screen tests set up WorkManager in inconsistent ways. Some build a WorkManagerImpl by hand and install it as the delegate. The client shell instead calls WorkManager.initialize and swallows IllegalStateException. The set-up should be one shared, consistent step before MainActivity launches, so that every shell runs work synchronously the same way.

Today the TalbeNex screen test and CourierShell each build a Configuration whose executor runs tasks inline. They wrap it in a WorkManagerImpl with a WorkManagerTaskExecutor and pass it to WorkManagerImpl.setDelegate, which reaches into androidx.work.impl internals. ClientShell does something else. It calls WorkManager.initialize once and ignores the IllegalStateException when WorkManager is already set up, so it can keep an instance left over from an earlier test. That is three copies of fragile logic with two different behaviours.

I'm moving this into one helper in app.support, TestWorkManager.start(app), next to SupportSession. Each shell calls it right before building MainActivity. Because the helper is shared, the test files no longer import androidx.work. It probably needs to install a fresh delegate every time, not rely on initialize-once, so each test gets its own synchronous WorkManager. Other shells that copy the same block probably need the same swap. A test should check that work enqueued while the activity starts runs before the screen assertions, and that this holds when several tests run in one process.